Several screens in the music player compare the current view and pick view transitions using bare integers such as 0, 1, 2, 3 and 4. This happens in the rename dialog, the home screen, the settings screen and the view-stack handling. Readers cannot tell which screen or transition a number means, and a renumbering would silently break these checks. The code should refer to views and transitions by the meaningful names the layout container already defines, with no change in behaviour.

In VSEdit, the rename dialog branches on `vrl.curView` in three places. It uses `curView==0` to choose the title text ("修改名称" versus "重命名"). It uses `0` and `1` to decide how a confirmed name is handled: on home it goes through the DataMng duplicate check, and on the list it simply destroys the dialog and calls back. `onLayout` checks `curView==0||curView==1` before positioning `dedit`. Elsewhere, VHome calls `chgtoView(1, 0, 1)`, VSet calls `chgtoView(1, 2, 4)` and `chgtoView(1, 2, 3)`, and VRL pushes a literal `0` onto `ltStack`. VRL already names these values: it has `V_HOME`, `V_LIST`, `V_SET`, `V_ABOUT` and `V_FEEDBACK` for views, and `V_TO_L` for the transition. Its own back-handling mixes `chgtoView(V_TO_L, curView, V_LIST)` with the raw `0`. So the problem is only readability and fragility, not a functional bug.

I'll replace each literal with the VRL constant it matches: 0 becomes `V_HOME`, 1 becomes `V_LIST` when it is a view, 2 becomes `V_SET`, 3 becomes `V_FEEDBACK` and 4 becomes `V_ABOUT`. The first argument of `chgtoView` becomes `V_TO_L`. I'm reading the values off existing usage, so I still need to confirm each constant's actual value in VRL before substituting. One option would be a local enum, but that would change `curView`'s type across the project. Reusing the existing int constants keeps the change purely mechanical. They are accessed through the `vrl` instance, matching how VRL's siblings already reach `curView`.

The main risk is mapping a number to the wrong constant. The first `chgtoView` argument is a transition code, not a view, so a literal 1 there must become `V_TO_L`, not `V_LIST`. A check should pin down that behaviour is unchanged: on the home view the dialog shows "修改名称" and runs the duplicate check, on the list view it shows "重命名", and the about and feedback transitions still land on the right screens.